Many lambda classes keep a local holding UnitValue.INSTANCE, and that local is typed as the project's own UnitValue wrapper. We want these locals typed as Kotlin's standard Unit across every affected class, so they line up with the Kotlin function interfaces they are passed to.

In UiLambda's invoke body, a local named unit is declared as UnitValue and set to UnitValue.INSTANCE. The same pattern shows up in MergedAdFlow, ConditionalComposable, ActionInvoker, the sticker callbacks, the continuation classes and the compose content lambdas. Some of these implement or extend Function2 from kotlin.jvm.functions, and the Unit they hand back or forward probably needs to be the Kotlin type rather than the project wrapper. I am changing only the declared type to kotlin.Unit and importing it in each file except MergedAdFlow. The initializer UnitValue.INSTANCE stays as it is. That compiles only if UnitValue.INSTANCE is assignable to Unit, which I still need to check on the UnitValue declaration. If it is not assignable, the initializer has to become Unit.INSTANCE instead.

I am doing this file by file rather than deleting UnitValue altogether, because other code may still reference it and that needs a look first. UiLambda already has an import block, so the new import goes next to the existing kotlinx.coroutines import. Nothing changes at runtime, so the real check is that every touched file compiles and that the lambdas still return the same instance they did before.